The ad code decides whether to write its "ad_log" diagnostics using two different debug switches. The ad listeners and native ad manager read one debug property, and the app-open ad manager reads `DebugConfig.isDebug`. The two can disagree, so one debug session can log some ad events and silently drop others. This makes tracing a load, click or failure across placements unreliable. All ad logging should follow one switch, read the same way everywhere, so a debug build shows every ad event and a normal build shows none.

Right now this listener for `AppOpenAdPlacement` checks `DebugFlags.debug` before each `Log.e("ad_log", ...)` call. That covers onAdOpened, onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdLoaded. `PreloadAdCallback`, `BannerAdListener` and `BaseNativeAdManager` use the same property. `AppOpenAdManager` instead imports `DebugConfig` and checks `DebugConfig.isDebug`. Two sources of truth for one concern means the app-open manager's "start load", "show" and "destroy" messages can be on while the listener callbacks for the same ads are off, or the other way round.

I want a single `DebugFlags` object in the `debug` package with a `val isDebug`. It is computed lazily from `DensityUtils.isEnabled(MyApp.getAppContext())`, and every ad class reads it. A lazy `val` is better than a mutable flag that startup code would have to remember to set, and better than keeping both properties and syncing them. It is computed once, on first read, and cannot drift afterwards. The edge case to watch is timing. The first read needs `MyApp.getAppContext()` to be usable. Ad callbacks and load calls probably run well after the application is created, but any earlier caller still needs a look.

This file only changes the guard condition. The listener logic stays as it is: clearing `owner.loading` on failure, forwarding to `owner.listener`, and the context-based click handling. The other ad classes need the same rename, and `AppOpenAdManager` needs its import switched from `DebugConfig` to `DebugFlags`. Any remaining references to the old properties elsewhere still need a look before those go away. A test should pin down that all ad classes read one value: with the underlying setting enabled, every callback emits its "ad_log" line, and with it disabled, none do. It should also confirm that the loading and listener side effects are unaffected either way.